The method retry editor has two bugs. An edit to a retry cell sometimes lands on whichever retry is currently selected instead of the row being edited. Also, deleting the last method-param can leave an empty method-params element in the document when whitespace text remains. Both should apply to the intended element.

In updateModelFromTableCell the code resolves the target node with getSelectedRetry(), even though the table passes the edited row in. Table cell editing does not guarantee the edited row matches the selection. Clicking into a cell on another row, or committing an edit after the selection has moved, writes the count or other column value into the wrong retry. I'll use getNodeAtRow(row) so the update follows the row the editor reports. A test should edit a row other than the selected one and check that only that node changes.

When a method-param is deleted, the wrapper is removed only if !params.hasChildNodes(). A parsed document usually leaves whitespace text nodes behind, so the empty wrapper survives. It is better to ask whether any method-param element remains, using FlatEditorModelUtils.findChildAt(params, _METHOD_PARAMS_PARAM_KEY, 0). A test should delete the last param from pretty-printed XML and confirm the method-params element is gone.